The app launcher no longer walks the first-run path. The splash now goes to Login by itself once its delay runs out. The guide only appears when the splash's skip is tapped. The launcher always waits about three seconds before it taps anything, so the splash has moved on before any tap, and the guide is never reached or saved. I want the launcher to tap a listed view as soon as the current screen has it, and to default to the splash's skip. That way a run captures Splash, Guide and then Login again.

On each step, the loop in start() calls Host.idle(3000) first and only then asks Host.next(current). It reaches for the next id in -Dlauncher.taps only when no new activity has appeared. That fit the old flow, where the guide's skip button was the thing the user waited on. The splash now behaves differently: left alone it opens Login, and only its rl_skip_contain leads to the guide, as the updated StartTest expects. By the time the launcher would tap, the delay has already fired, so the tap never lands on the splash.

I'll reverse the order. On each step, I look up the next listed id on the current screen. If the view is there, I advance the tap index, performClick, and run Host.idle(0) so the resulting start is processed. Then I check Host.next. If nothing came, I fall back to idle(3000) and check once more. If there is still nothing, I stop. The default becomes rl_skip_contain, and I'll update the class comment to match.

A few edge cases. An empty entry or an exhausted tap list means nothing is tapped, so the app's own flow runs. A listed id that the current screen lacks is not consumed; it waits for a later screen that has it. A tap that opens nothing still gets the three-second wait before the loop gives up. The cap of 20 steps stays in place.

A run with the defaults should save both SplashActivity.png and GuideActivity.png.